Every test class repeats the same five-step host setup: start the host, create it, serve the backend, grant permissions, bind the palm service. Several also redefine identical private helpers for reaching the setup welcome screen and opening the password-protected settings menu. This duplication should be consolidated so tests stay short and consistent.

In this software-version test, setUp calls startHost, builds an AppHost, and then calls serveBackend, grantPermissions and startPalmService one after another. The class also keeps private welcome() and menu() helpers. welcome() launches until a SetupActivity shows a SetupWelcomeFragment. menu() enters SettingData.deviceSettings.password and waits for DeviceSettingMenuFragment. The security, device-settings, start, face, extras and setup tests repeat the setup sequence, and some repeat the helpers, under names like menu or openMenu. When the setup order changes, every copy has to be edited.

I'll put a ready() factory on AppHost's companion that does the standard startup. I'll also add welcome() and openMenu() as members, so each test just calls host.welcome() and host.openMenu(). Classes with extra setup, such as registerDevice or attachUsb, keep those calls after ready(). AppHost then needs imports for SetupActivity, SetupWelcomeFragment and DeviceSettingMenuFragment. Its welcome() can reuse the existing fragment lookup instead of the FragmentActivity cast. The existing tests should keep passing unchanged in behaviour.